After opening the URL row's input in place and pressing 返回, the navigation page's main menu shows its two rows again, but its layout does not return to the one it had when first built. The restored menu should be laid out exactly as before.

Today the restore path in NavigationPage resets the item texts, clears Utils.menuMode and hides the hint. For the main menu it only calls mainMenu.setItemText(Utils.labels[170]). That probably swaps text without re-reading the menu's attributes, so nothing recomputes its layout. There is a second mismatch: the constructor hides searchItem with setVisible(false), which probably leaves the first build laid out differently from the two-row state that 返回 restores. Patching the height by hand in the restore code would hide the mismatch rather than remove it. I would rather make both paths take the same route: use mainMenu.readAttributes for the restore, and stop hiding searchItem at construction.

After 返回, the existing test only checks that mainMenu.size() == 2 and that menu mode is off. Neither catches a layout difference. I'll record mainMenu.height right after the page is built, go into the input and back with 返回, then call paintAll() so layout has run. The test then asserts that the height equals the recorded value before it goes on to press FIRE again.